The slide class and its neighbours have collected many alias methods: several names for the master page, two for the notes page, and extra wrappers for inserting title and body objects and for applying a layout. Callers also use alias accessors on the master, the group editor and the effect undo record. Each alias only forwards to another method, so readers cannot tell which name is canonical or whether two names really differ. I want one name per operation and every caller using it, with behaviour unchanged: the same layout application, flag toggling and animation clean-up.

Slide currently exposes getMasterPage, getMaster, getStyleGroup, getFormat and getSlideLayout. All five return isAutoFitWidth(). getNotes and isHidden3 both return getPlaceholder(). insertTitleObject forwards to createBodyObject, and insertBodyObject forwards to addTextObject. applyLayout and applyLayoutIndex both call indexOfLayout with the same arguments. None of these adds logic, so the class's surface is several times larger than what it actually does. Inside Slide itself the same habit shows up in the calls it makes. It uses getTitleIndexes and getBodyIndexes on the master, getAttrSource for the ChartAttributes flag helpers, and getGroupEditor for the editor. It also calls setBefore/setAfter on EffectUndo and getSequences/getAnimation/setSequences on GroupEditor.

My plan is to keep exactly one name per operation and move every caller onto it. On Slide I keep getMaster and setMaster, since that pair already reads naturally, and drop the other master aliases and the notes, insert and layout wrappers. For the calls Slide makes, I switch to the names the other classes keep. On the master that is getTextIds for the title attributes and getShapeIds for the body attributes, in both the apply-attributes loop and the two size computations. The flag helpers take getDocument7 in place of getAttrSource. The editor comes from getObjectCache. On the editor, getIdTable, getShapeAt and setIds replace getSequences, getAnimation and setSequences. On EffectUndo, setCodes and setEndCodes replace setBefore and setAfter. Each of these swaps has to call the same underlying method the alias wrapped, or behaviour changes quietly. I need to confirm each pair before switching, especially getTitleIndexes against getTextIds and getBodyIndexes against getShapeIds, because a mix-up there would apply body attributes to titles.

I could instead keep the aliases and mark them deprecated. They are only forwarding shims with no external contract I know of, though, and keeping them would just delay the confusion. Deleting them makes the compiler report every remaining caller, which is what I want.

Other places have to move with this. PModelUtil reaches the master through getMasterPage on the active slide and needs isAutoFitWidth or getMaster instead. ShapeGroup2 carries its own aliases (appendChildren, getChild, getPageWidth, getSlideIndex) and calls record.getAttrManager() and getBaseMaster, which move the same way. DocumentWriter uses getGroupEditor and getTiming for the animation check and getNotesFlags when writing notes. That check should become getIdTable, which also has to be the accessor the old getTiming wrapped, or the written output changes. Probably more files call the removed Slide methods, and I will rely on compile errors to find them all.

Edge cases are mostly about preserving existing behaviour. In removeEditedObjects, the editor's sequences may be null and are checked before use. The loop walks entries backwards from the last down to index 1, reading animation j - 1. The sequences are written back only when something changed. The undo record must still capture the ids and effects before sequence.remove(i) and again after it. The flag code must still record an edit of kind 1 and refresh the paper size only when the flag actually changes between 0 and 1.

Tests should pin down behaviour rather than names. Applying a master with applyFormat should give title placeholders the master's title attributes and other placeholders its body attributes. Toggling the flag on a body target should produce exactly one undo edit and a paper-size update, and none when the flag is already right. Removing objects that own animations should drop their main-sequence and interactive-sequence entries and produce undo records that restore them. Saving a slide with timing but no shapes should still mark it as animated.